The add-card offer bottom sheet reads its navigation arguments through a class with the one-letter name `c`, and that name says nothing about its purpose. Give the arguments type a readable, conventional name so the sheet and the screens that navigate to it are easier to follow and maintain.

Right now `AddCardOfferBottomSheet` imports `com.microsoft.clarity.qr.c` and declares `navArgs: c by navArgs()`. The class behind that letter holds the sheet's single argument, the `AddCardAfterRegisterOfferEntity` offer, read through `a()`. It also builds a bundle under an "offer" key and reads one back in `fromBundle`. The one-letter name forces a reader to open another file to learn what `navArgs` is. The same cleanup is going through several sibling screens, whose argument and direction classes are getting names following the `<Screen>Args`/`<Screen>Directions` convention.

Here I only point the import and the property type at `AddCardOfferBottomSheetArgs`. The `navArgs` property keeps its name, so its call sites stay as they are. The accessor is still `a()`, and I leave it alone to keep the rename narrow. The home page directions that open this sheet have to build their bundle through the renamed class too. The key string must stay the same, or `fromBundle` will fail its `requireNotNull` check when the sheet opens. A test should open the sheet from the home page action and confirm that `navArgs.a()` returns the same offer that was passed in.